The ad helpers decide whether they are in a debug build by reading the Facebook Audience Network SDK's own debug flag, not this app's. As a result, test placements and live placements are chosen by the wrong build. There is also a problem with the Facebook interstitial: if the user clicks it and then dismisses it, the caller's finish callback fires twice, so the ad step can run its follow-up twice. I want debug versus release to follow this app's build. I also want each interstitial to report completion to the caller exactly once.

In FbAdsUtils, the interstitial code picks between "YOUR_PLACEMENT_ID" and ConfigAds.interFb by checking BuildConfig.DEBUG. That BuildConfig is imported from com.facebook.ads, so the result depends on how the SDK was compiled and has nothing to do with our build. The fix is to import com.example.flashlightdemo.BuildConfig in its place. The same wrong import is in AdmodAdsUtils, and MyApp references com.facebook.ads.BuildConfig.DEBUG by its full name, so those need the same swap. In AdmodAdsUtils I'm also changing initAdsSetting so that a release build uses the id that is passed in rather than a hardcoded test unit. The interstitial path there should use its id parameter too, not ConfigAds.interMainAdmod.

The double callback comes from the InterstitialAdListener. onAdClicked calls lisstenner.onFinish(true), and when the ad is later dismissed, onInterstitialDismissed calls it again. I'll add a finished field to the anonymous listener and have both callbacks call onFinish only the first time. I prefer this to dropping the call from onAdClicked, because a user who clicks probably leaves the app, and the caller should still move on at that point. dialog.dismiss() in the dismissal path still runs every time. The field is per listener instance, so each interstitial gets its own guard. I haven't looked at the error and load callbacks here. They probably also call onFinish, and I should check whether a failure that comes after a click could still report a second time.

The splash test should run both settings: a non-empty id, where the AdMob setting interstitial loads, and an empty one, where it never loads. For each, it should check that the splash still opens MainActivity, that the splash is finishing, and that the interstitial is no longer loaded afterwards.